The card registry's method names do not say what they do. One call registers a node class, not a card. Another registers a bean class. A third, which looks like a conversion, actually looks up the card type registered under a name. Every module that registers cards, including the update-record screen, has to guess from these names. I want all callers to use names that state the action: register a node class, register a card bean class, get a card type by name. Each card name must still map to the same classes and card types as it does today.

Today the static block in UpdateRecordManager registers nine card names twice. CardFactory.registerCard pairs each name with a node class, such as PreDownloadChooseStateNode or UpdateRecordNode. CardFactory.registerCardBean pairs each name with a bean class, which is BaseDistCardBean, UpdateRecordCardBean or IgnoreUpdateTitleCardBean. Later, when the pre-download switch card and the blank "updatenodatacard" are added to the provider, CardFactory.toCardType turns the literal name into the type that addCardChunk expects. The flow is fine. The vocabulary is the problem. "registerCard" sounds like it takes a whole card, but it records only the node class. "toCardType" sounds like a pure conversion, when it is a lookup in what was registered.

The fix is to rename the factory entry points so that each states what it stores or returns: registerNodeClass, registerCardBeanClass and getCardTypeByName. I considered adding these as aliases next to the old names and leaving existing callers alone. That would leave two spellings of each operation, and the confusion would stay. Since every caller belongs to this project, I would rather move them all at once. The related registry rename, from ComponentRegistry to ProtocolRegistry for activities and fragments, and GridCardFactory's registerCard going the same way, fit the same clean-up. registerHorizonCard and registerHorizonCardBean keep their names, because they already say what they register.

In this file the change is mechanical, and I have to keep it that way. Every string literal stays exactly as it is, because a card can only be built when the same name is used in the node registration, the bean registration and the type lookup. Every class argument stays the same. The order of registrations stays the same. The addCardChunk calls keep their ids, RecordDataItemId.PRE_DOWNLOAD_SWITCH_STATE_CARD_ID and NO_DATA_CARD_ID, keep the count of 1 and the null last argument, and the pre-download chunk still gets refreshDataSource with its single BaseDistCardBean. The stray space before the semicolon on the two "notrecommendupdaterecordtitlecard" lines is harmless, and I will leave it alone so nothing beyond the rename changes.

The same rename has to reach every other caller, or the build breaks. CardRegister and CardGenericRegister each have a fallback path that registers a plain card when an item class is missing, and CardPreRegister.register registers both classes directly. ForumRegister registers both classes under one uri. PersonalModuleInit has two register overloads, the second of which also goes through GridCardFactory. CardInit has a long static block that mixes plain and horizon registrations. Forum and personal also switch their activity and fragment registration to ProtocolRegistry. Any other users of toCardType or the old names across the project probably need the same treatment, and I will search for them rather than rely on the compiler alone, including in any reflective or string-based use.

For edge cases: some node classes are deliberately shared under different names, such as MyAppListNode in CardInit, and several names here share BaseDistCardBean. The rename does not touch those pairings. A lookup for a name that was never registered should behave exactly as toCardType did. I will not add new error handling as part of a rename.

A test should pin down that, once the update-record registrations have run, getCardTypeByName returns a usable type for each of the nine names. The node and bean classes resolved for a name should be the same ones listed in the static block. A check like this for "predownloadswitchstatecard" and "updatenodatacard", the two names used by addCardChunk, would catch any slip in the literals. A full build with no remaining references to the old method names confirms that the rename is complete.